Across the app, code that checks whether a view is showing compares getVisibility() against bare integers, 0 and 8, instead of the View visibility constants. Readers have to remember what those numbers mean, and comments in places like the back-press handling spell out "VISIBLE (0)" and "GONE (8)" to make up for it. The comparisons should read in terms of VISIBLE and GONE throughout, with the same behaviour as today.

In this back-press callback, three branches check visibility against raw numbers. The capture screen's btnLookupMapRoute layout is compared with != 0. The dedupe screen's contentLayout is compared with == 0. The route stop map's searchPanel is compared with == 0. Each branch already uses View.GONE and View.VISIBLE when it sets visibility, so only the reads are written as literals. That mismatch is the problem. The capture-screen comment explains the numbers, which shows they aren't self-evident. The fix is to compare against View.VISIBLE and drop the numeric notes from that comment. The values are identical, so the behaviour can't change: a null layout, or one that is INVISIBLE or GONE, still takes the default back press, and a null search close button still consumes the press silently.

The same pattern shows up in many other places: the focus handler, MapActivity's selection bar, the restore callbacks, the params toggles, BulkEditStopActivity, RouteStopMapActivity, and RouteCallback. Some of those compare against 8, which becomes View.GONE. Files that don't yet import View need the import, as RouteCallback does. ClickHandler2 has a comment about "0 is View.VISIBLE and 8 is View.GONE" that probably should be revisited once the literals are gone. Since this is a pure readability change, tests only need to confirm the existing back-press and toggle behaviour is unchanged, for example that a visible contentLayout is hidden on the first press and the screen finishes on the second.